The lock screens are spread across several overlapping helper classes for the same jobs. Stored settings go through PrefsUtil in some screens and PreferenceStore in others. The mock-space flag lives behind LockAppDatabase in one place and SafeDataManager in another. Toasts, snackbars and fingerprint handling also have duplicates.

I want each lock screen, starting with the gesture-password screen, to use the one shared settings helper and the one shared data manager. Stored keys, defaults and unlock behaviour must stay exactly as they are. Having two paths to the same stored values makes the screens harder to maintain and risks them drifting apart.

The gesture screen currently reads and writes everything through PrefsUtil. That covers the stored pattern under "gesture_password", the "number_password" check that decides whether the number-unlock link is visible, "fingerprint_lock", "vibrate_feedback", "pattern_visible", the mock-space keys and "error_unlock_msg". It toggles mock space through LockAppDatabase.setMockSpace. The number-password screen does the same with the same two classes. BaseActivity and BaseFakeActivity instead go through PreferenceStore and SafeDataManager. The project ends up with parallel helpers for one store, and the number and gesture screens are the odd ones out.

The work here is to move this file, and its number-password sibling, onto PrefUtils and DataManager, the helpers the base activities are also moving to. DataManager sits in a package called unnamed, which is an unclear name, but it is the class the rest of the code is converging on, so I import it from there. I considered keeping PrefsUtil as a thin forwarding wrapper to shrink the change. I decided against it because it would leave two names for one thing, which is the problem I am trying to remove. A mechanical swap at every call site is easier to review.

The important constraint is that nothing observable changes. Every key string and every default value has to carry over character for character. That means "" for the stored gesture and number passwords, true for "pattern_visible", false for the feedback and fingerprint flags, and "abcdefg" as the fallback for "mock_space_gesture_password" in the unlock check but "" in the alter-password check. pendingInput decides between unlocking and first-run setup. If PrefUtils read a different file or namespace than PrefsUtil, existing users would suddenly see the setup flow and lose their pattern. I still need to confirm that PrefUtils uses the same underlying preferences as PrefsUtil and PreferenceStore did. I also need to confirm that its getString, getBoolean, putString and putBoolean signatures match. The generic saveSettingAndFinish takes the key as an argument, so it also has to work through PrefUtils.putString unchanged.

The mock-space calls need the same care. A match with the stored pattern sets mock space off. A match with the mock-space pattern, on the main lock with "open_mock_space_gesture_password" enabled, sets it on. First-run setup sets it off before marking the app unlocked and opening SafeBoxActivity. DataManager.setMockSpace has to persist the same flag that LockAppDatabase.setMockSpace did. Otherwise anything reading mock-space state elsewhere would disagree with this screen. That still needs a look in DataManager itself.

Beyond this file, the other holdouts need the same treatment. The number-password activity swaps both helpers and moves NonNull to androidx. BaseActivity replaces HintUtils and SnackbarUtil with ToastUtils and drops PreferenceStore. BaseFakeActivity switches to FingerprintHelper, PrefUtils and DataManager. Once nothing references PrefsUtil or LockAppDatabase, I will grep for leftover uses before deciding whether those classes can go.

A test should pin down storage compatibility. It should write a pattern under "gesture_password" the old way and check that this screen takes the unlock path rather than setup. It should check that a correct pattern leaves mock space false. It should check that the mock-space pattern, with the toggle on, sets it true. It should check that a wrong pattern stores the "error_unlock_msg" value. It should also cover first-run setup, confirming that "gesture_password" is saved and "unlock" is false. Each assertion should read back through the shared helpers, so any mismatch in keys or backing store shows up.